When creating a composite application from the new-element wizard fails with an NsfException, the failure is only printed to the console. The job still reports success and nothing opens, so the user gets no feedback. The failure should surface as an error with the exception's message.

In NewCompAppWizardPage the UIJob "createCompApp" calls NsfResourceManager.createNDesignElement and assigns the result to nde. If an NsfException is thrown, the catch only calls printStackTrace and falls through to return Status.OK_STATUS. nde stays null, so the listener opens nothing. The job framework sees a successful run, and the user is left with no indication that anything went wrong.

The fix is to return an IStatus.ERROR Status from inside the catch and attach the exception, so the job infrastructure can report and log it. I keep printStackTrace and the null-nde behaviour, and I reword the comment to say the job now reports an error. getMessage() may be null, so I fall back to e.toString() to get non-empty text. The plugin id "com.ibm.designer.domino.navigator" is hardcoded. It probably matches the bundle's own id, but that still needs a look. A test should force an NsfException and check that the job returns an ERROR status carrying that exception and that nothing opens.